getProperty899Ids always returns null, even when property 899 holds a point array. Callers that want those values get nothing, as if the property were empty. It should return the stored values whenever the property holds a non-empty point array.

Right now getProperty899Ids casts property 899 to Filter and returns its values only if the filter is not empty and is an IntegerArrayFilter. Property 899 is parsed in the same branch as 463 and 928: the count is read and the values are handed to PathFilter.create. That filter is probably a PointArrayFilter, so the instanceof check never matches and the getter always gives null. I could make parsing build an IntegerArrayFilter for 899 instead. But that would change the stored type, which the setter and the size and encoding logic for PathFilter probably rely on. Fixing the accessor to match the type actually stored is the smaller and more honest fix. I'll also correct the javadoc so it says point array.

A null property or an empty filter still returns null, as before. A test should store a point filter with setProperty899 and assert, with assertSame, that getProperty899Ids returns that filter's getValues() array. It should then clear the property back to null so the later checks in the test are not affected.